The about-app screen's "Terms of use" and "Privacy policy" buttons reach each policy's HTML file name through a getter method on `PolicyType`. That enum is being simplified so the file name is a plain property. This screen has to keep opening the right document and logging the same analytics events once that happens.

In `AboutAppFragment`, the two text buttons call `openHtmlAndAddRMONAnalyticsEvent` with `PolicyType.TERMS_OF_USE.getFileName()` and `PolicyType.PRIVACY_POLICY.getFileName()`. Each also passes its matching `AnalyticsEvent`: `ABOUT_APP_TERMS_OF_USE` or `ABOUT_APP_PRIVACY_POLICY`. `PolicyType` is probably moving to a Kotlin constructor property `fileName` in place of a separate getter function. Once it does, these calls stop compiling. The fix is to read `.fileName` directly.

I could keep a `getFileName()` shim on the enum for compatibility. That would leave two ways to get the same value, so I'd rather update the call sites. The rest of each `ButtonModelView2` stays as it is: layout type, text resolver, style resolver and the `false` argument.

Other callers of `getFileName()` in the project probably need the same edit, so I should search for them. A test should check that tapping each button opens the expected file name and records the matching analytics event.